The consultation prescription tests cover J21, J23 and J30 but leave J22 untested. J22 is the case where a patient's consultation order already names a requested drug. That drug should arrive in the western prescription editor with the requested count, in its sale unit (boxes, 盒), not in its medicine unit (tablets, 片).

The western medicine picker's test also does not check the picker's own behaviour. It should show that the cart panel stays hidden until the cart icon is tapped and closes again from its close button. It should also show that the category list gives way to search results once the doctor types a drug name.

Both behaviours should be pinned so that regressions are caught.

In this test class, the picker test opens AddWestMedActivity from the editor's add-drug button. It types 阿莫西林 into et_search, waits for search_result_rv to fill, and then picks the first product. Nothing checks the cart panel (view_car) or whether category_medicine_rv is hidden while searching. A regression in either would go unnoticed. Before the search I want to add these checks: the cart is not shown at first, tapping iv_goods_car shows it, and tapping iv_close hides it again. Right after setting the search text, I want to assert that the category list is not shown. I use isShown rather than checking visibility directly, because the cart may be nested inside a container that is itself toggled.

J22 needs an order that carries products. RpHistoryTest is gaining a helper, takenOrderOfPatientWithHistory. It accepts a JSON fragment of products, creates an order for 孙强 through the admin API, and has doctor 501 take it. That lets me build a fresh order here instead of depending on a seeded consultation id. I pass a single product: 硝苯地平控释片, with unit 盒, med_unit 片, spec 30mg*7片 and sale_num 2. The unit and med_unit differ on purpose. If the editor confused them, the tv_unit assertion would catch it.

I reuse openWestern from this class and openConsult from RpEditTest, which is becoming public. In the editor, I wait until rv_rp_drug has exactly one child. Then I assert that et_count reads "2" and tv_unit reads "盒". Waiting on a child count of exactly 1 also guards against the requested drug being added twice. Because the count is 2, the test also fails if the count were reset to a default of 1.

One edge case: the request states a count in boxes. If the app converts boxes into tablets, it would probably show 14 片. The test pins down the intended behaviour, which is that the editor keeps the patient's sale unit.

The class javadoc needs updating from "J21, J23, J30" to "J21 to J23, J30". The new assertions need imports for assertFalse and android.view.View. Whether the app itself already loads requested products into the editor still needs a look. If it does not, the production side has to change as well, and that may be among the other files being changed.